The activity's static entry points that its callback classes call are named access$2300, access$2400 and access$2500. Their parameters are s and s1. Nobody can tell at a call site what they do. They should carry names that match the instance methods they forward to, so the upload and image-loading callbacks read clearly.

Today the activity exposes three package-level static helpers that only forward to private instance methods. access$2300 calls showImage(i), access$2400 calls onUploadSuccess, and access$2500 calls showUploadError. UploadCallback uses the latter two on success, on error codes, on JSON parse failure and in onFailure. CertificateLoadCallback uses the first for each non-empty image path. The numeric names are unclear and hide intent. The generic s/s1 parameters make it easy to swap the URL and the image value. I'll rename each helper after its target, giving showImage, onUploadSuccess and showUploadError. I'll also rename the parameters to url, img and msg. A static method can share its name with an instance method because the parameter lists differ: the static one takes the activity first.

I'm keeping these as static forwarders rather than widening the private methods. That keeps the instance API private and leaves the call shape in the callbacks unchanged. Both callback classes have to switch to the new names in the same change, or they won't compile. I should still search the rest of the package for other access$ callers. Behaviour stays identical, so a compile check plus an upload success/failure pass is enough. That pass should confirm that image_url and image still reach onUploadSuccess in that order.